The BaseView constructor flag called isFlexWidth actually makes a view fill the remaining height of a vertical LinearLayout, not its width. The name misleads anyone creating views. Rename it so it says what it does, consistently across BaseView and every subclass, with comments to match.

In BaseView the constructor inflates the layout with no parent, so the root's own layout params are dropped. When isFlexWidth is true, it builds LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1.0f. That stretches the view vertically to fill what remains of a vertical LinearLayout. Width there is MATCH_PARENT, so what the flag adds is the height fill, and the name has it backwards. I'm renaming the parameter to isFlexHeight rather than changing the behaviour, because every caller already relies on the fill-height effect.

Because it is only a parameter rename, callers passing a positional boolean don't need to change. The subclasses each forward the flag to super: NoticeViewBar, NoticeDetailViewBar, AttendanceView, ProfileViewBar, MainTabsView, MobileViewBar, PayrollPasswordView, LoginView and probably others. Each should use the new name, and any Javadoc mentioning "flex width" should be updated too. Behaviour is unchanged, so I'll only confirm it compiles and that flex views still fill the remaining height.